The crash handler hands every uncaught exception to a static method on UjetRestoreActivity whose name, AALBottomSheetKtAALBottomSheet11, says nothing about what it does. Anyone reading the crash path has to open the activity to learn that this call is what brings the app back after a crash. That makes the handler hard to review and easy to break. The method should have a name that states its purpose, and every caller should use it. What the crash path does must not change: the same tags, the same restore codes, and the same process exit afterward.

Today CrashHandler.uncaughtException has two branches. One handles a repeat crash and the other a first crash, and both end in the same static call on co.lorbemex.android.activity.UjetRestoreActivity, AALBottomSheetKtAALBottomSheet11(context, tag, crash, code). In the repeat branch the handler walks the stack trace and then the cause's trace. If either one contains a frame from UjetCallService, UjetChatService or UjetInAppIvrCallService, it passes "UNCAUGHT EXCEPTION 2" with code 5. Otherwise it passes code 4. In the first-crash branch it asks o.ServiceChecker.isServiceRunningInThisProcess which of the three services is running and passes "UNCAUGHT EXCEPTION" with code 1, 2 or 3, or 0 if none is. Every path then calls Process.killProcess and System.exit(10).

The trouble is only the method's name. It is unclear, and it hides what is really the restore entry point of the crash path. The comments near the call sites already have to explain what the codes mean, but nothing at the call itself says that it restores anything. I want the name to say that this method restores the app after a crash, so I am calling it restoreAfterCrash.

I thought about leaving the name alone and putting a small private helper in CrashHandler with a clear name that delegates to it. That would fix how this file reads, but the unclear name would stay on the activity for every other caller, and it would add a needless layer. I also thought about folding the three class-name comparisons, which are repeated, into one helper while I am here. That is a real cleanup, but it changes logic on a path that is hard to exercise, so I am keeping this to a pure rename. The call sites keep the same argument order, the same tag strings and the same codes 0 to 5.

The rename has to happen in UjetRestoreActivity itself, where the method is declared. After that, every other caller of the old name has to move over, or the build will fail. I still need to search the whole project for AALBottomSheetKtAALBottomSheet11. That includes any Kotlin callers, and any shrinker keep rules or reflection that refer to the method by its string name, because those would not fail at compile time. If something outside the app depends on the old name, I would have to keep a deprecated forwarding method, but I expect there is nothing like that.

On edge cases: the ordering after the call does not change. killProcess still runs right after the restore call, and then System.exit(10) and the return. So if the renamed method throws, behavior is the same as before. The first-crash branch still checks the services in the same order, call, then chat, then IVR, so a process running more than one service still gets the lower code.

For tests, the compiler covers most of a rename. Beyond that, a test should pin down the mapping from situation to arguments at the restore call. A repeat crash whose trace or cause trace touches one of the three services should pass code 5 with "UNCAUGHT EXCEPTION 2". Any other repeat should pass code 4. A first crash should pass code 1, 2, 3 or 0 depending on which service is running, with "UNCAUGHT EXCEPTION". That probably means making the static call and the process exit replaceable in tests, so it may be better kept for later.